The loader that refreshes the current reservation no longer fits the reworked API client and model classes. It still calls the old static request helper, reads the booking id as a bare field, and imports the error wrapper and Booking from their old packages. It should call the client the same way the other loaders now do, so the reservation refresh keeps working.

Today the loader takes the ApiClient from its weak reference and casts state.n to Booking to read id straight off the field. It then goes through the static ApiClient.request, passing the client as the first argument, false for the flag, and a trailing 116 that looks like a mask of defaulted parameters. Booking now lives in app.model and exposes getId(), and ApiErrorWrapper now lives in dordevik.panes. ApiClient offers an instance request(method, path, …, flag, onResponse, onError) with no mask. So I am moving the imports, switching to getId(), and calling apiClient.request directly.

The flag is the subtle part. ZonesLoader and RequirementFetch also pass true in the new form, so I follow them. My guess is that the 116 mask let the default replace the explicit false, but I still need to confirm what that flag controls. A null client still skips the request. The method, path, params and callback wiring stay as they are. A test should check that a live client sends one request with the booking's id. It should also check that the success path reaches RideBookingCallback and that errors reach the wrapped ErrorCallback.